Many view models repeat the same coroutine boilerplate: launch in viewModelScope, catch any Exception, rethrow CancellationException, and report the error. This copy-paste is verbose and easy to get wrong. It also means some failures are dropped with no logging at all. The wanted outcome is one shared, consistent way to launch a coroutine that handles failure. It should report to the screen where needed, and otherwise at least log the failure.

Today UniversalAdvertisingOnboardingViewModel's run wraps block() in viewModelScope.launch with a try/catch. It rethrows CancellationException and turns any other Exception into effects.setValue(Effect.ShowError(e)). OrderListViewModel, SortZonesViewModel, FeedbackChatViewModel, AddressSearchViewModel and the gas-stations map use the same pattern. Others, like the notification details and the recommendation panel, catch and do nothing. That makes this a good place for one CoroutineScope extension in the common module. It takes an optional error handler and the block, returns the Job (AddressSearchViewModel and GasStationsMapViewModel store and cancel it), and logs when no handler is given. A CoroutineExceptionHandler is the other option the code suggests. It would not let each call site get the exception as a plain lambda argument, and it would need care around cancellation.

In this file, run becomes a one-liner that calls the helper. The kotlinx launch and CancellationException imports are dropped here; other files still need a check on whether they keep using launch. A test should pin down three things. Cancellation must still propagate rather than reach the handler. An ordinary exception must reach the handler exactly once. A successful block must not call it.